Every screen in the app subclasses an activity base called `k_2` and sets its title through `k().i0(...)`. From those names nobody can tell what the base class is or what the calls do. Screens should read plainly, with the base's purpose and its title-setting call obvious from their names, so the code is easier to follow and maintain.

Right now AgentsUploadClickPhoto extends `f.k_2` and, in onCreate, calls `this.k().i0("Upload Page")` just after setContentView. From its use, `k()` probably returns some title bar object and `i0` sets its text, but the names say none of that, and why the class is named `k_2` is unclear. The same pattern appears in the other activities: the login screens, sign-up, registration, the mock test result screen and the upload screens. So I'm giving the base class and its accessor readable names, `base.ActivityHolder`, `getTitleBar()` and `setTitleText()`, rather than adding a wrapper helper next to the old ones, which would leave two names for the same thing.

Behaviour must not change. The title strings stay exactly as they are, and so do the order of calls in onCreate and the layouts. The base class itself, its package move and every subclass have to change together, otherwise the build breaks, so I still need to search for any remaining `k_2` or `k()` references. A check should confirm that each screen still shows its title, such as "Upload Page".